The address request models are moving to new field names: camel-case first and last name, plus plain "default" and "suggestion used" fields in the edit request. The mapping helpers that build verify and edit requests from the address form still use the old names, so they no longer compile. They need to map the same values under the new names, so that saving or verifying an address keeps working.

These extension functions build a VerifyAddressModel from the form view state and an EditAddressRequest from a VerifyAddressModel. They use named arguments firstname and lastname, and for the edit request isDefault and isSuggestionUsed. Those parameter names are changing on the models, probably to line up with the JSON keys. I only need to rename the arguments. The values stay as they are: default is still 1 when isDefaultAddress is true and 0 otherwise, and suggestionUsed passes through unchanged. I keep named arguments rather than switching to positional ones. There are many adjacent String parameters, and a positional call could silently swap a first name with a last name, or street with street2.

Because "default" is a Java keyword, I still need to check how EditAddressRequest serialises that field. AddAddressRequest handles it with @SerializedName("default"). AddressHelper now stores DEFAULT as a boolean, so anything that reads that bundle key probably has to read a boolean too. A test should serialise a request built by toEditAddressRequest and check that the first and last names land in the right fields, that default is 1 or 0, and that the suggestion value comes through unchanged.